Loading the details of an existing consult transaction crashes the app when there is no connection or the network fails mid-request. The failure should instead be logged and the screen should get an empty result, the same way it already handles an unsuccessful server response.

Right now getConsultTransactionDetail launches a coroutine in viewModelScope and assigns the result of getScheduledConsultDetail(...).awaitResponse().body() straight to upcomingConsultResponseLiveData. The doc comment says a non-2xx response leaves observers with null, which covers HTTP errors. But awaitResponse throws on transport failures such as timeouts, DNS problems or a dropped socket. Nothing catches that, so it escapes the coroutine and takes the app down.

I'll wrap the call in a try expression that catches IOException, logs it through LogUtils.logException and yields null. Observers then see the same null they already get for a bad response, so the UI needs no new state. I'm catching IOException and not Exception on purpose: a broad catch would also swallow CancellationException and real programming errors. A test should check that an IOException from the call produces a null LiveData value with no crash, and that a successful body still gets through.